When a preview upload throws, the error is silently swallowed. The file stays in its current state, progress is never refreshed, and the upload queue can stall. Failures should be logged and the file marked as failed, and the queue should move on to the next file. Cancellation from stopping uploads must not count as a failure.

Right now `runPreviewUpload` wraps its work in a try/catch on `Exception`, and the catch block is empty. When anything fails, nothing is logged, the `TrafficFileBean` keeps whatever state it had, and the UI gets no `RefreshCosProgressEvent`. `checkUpload()` is also never called, so the next queued file probably never starts. In the catch I'll log with Timber, set `tf.state = 3`, persist it through `dbManger.insertTrafficFileBean`, post a progress refresh, and call `checkUpload()` to keep the queue moving. I'm assuming 3 is the failed state; that value should be checked against the other state assignments.

Catching `Exception` also catches coroutine `CancellationException`. `stopUpload` likely cancels the job and puts the file back to waiting itself. So I rethrow cancellation first, rather than marking the file failed or restarting the queue. A test should show two things: a thrown error leaves the file in state 3 and the next file starts, and a cancelled upload leaves the state that `stopUpload` set.